The `SymbolPairs` object has three extra entry points, `glyph`, `render` and `Icon`. Each takes the same arguments as `icon` and only passes them on. The duplicates clutter the API and leave callers unsure which one to use. Keep only `icon` so each glyph is drawn in one place.

Right now `SymbolPairs` declares `glyph`, `render` and `Icon`. All three are `@JvmStatic @Composable` with the same parameters as `icon`: glyph, an optional modifier, size defaulting to 24f, colour defaulting to `Color.Unspecified`, an optional `onClick`, and `enabled`. Each one just calls `icon` with those arguments unchanged. They add no behaviour, so the only thing that varies is which name a caller picked. I'm removing the three and keeping `icon` as the only way in, and I'm leaving `stringResource` and the rest of the object as they are.

Deprecating them would be gentler, but they are plain pass-throughs, so moving callers over costs little. Before removing them I need to search the project for every call to `glyph`, `render` or `SymbolPairs.Icon` and change each to `icon` with the same arguments. Because the defaults are identical, the rendering should not change. `Icon` needs extra care: it shares a name with the Material composable, so some call sites may have picked up the wrong one through imports. The build has to compile cleanly afterwards. Tests should check that `icon` still applies the 24f size, the unspecified-colour default and the `enabled` flag, and that `onClick` is wired up.